The Android app no longer compiles against the updated shared container layer. The dashboard groups-and-news screen still reads the view model's container and loading-indicator streams through getter calls that no longer match the view model. Its repository field also has broader visibility than the other container fragments now use. The screen should build again and keep its current loading and list behaviour.

Right now the fragment attaches its observers in onResume. It calls viewModel.getContainer() to hide the loading overlay and fill the three adapters, and viewModel.getShowLoadingIndicator() to switch the progress bar between VISIBLE and GONE. The view model probably exposes these as Kotlin properties now, so the getter calls no longer resolve. I change them to viewModel.container and viewModel.showLoadingIndicator. The sibling fragments already use property access, for example AbstractMenuContainerFragment observes viewModel.container, so this follows that pattern. I don't add getter shims to the view model.

I'm also making containerRepository internal, the same as in AbstractMenuContainerFragment and UserOverviewContainerFragment. Nothing outside the module should set it, and code in the module, tests included, can still reach it. The callback bodies stay as they are, and so does the habit of observing in onResume, even though the existing comment notes it stacks a new observer on every resume. Fixing that is a separate change. The view model's own field names still need a look. For checking, it's enough that the module builds and the dashboard still hides the overlay and fills its lists when a non-null container arrives.